The shared test helper in the test sources is named ServedFiles, but it does more than write files for the stub server. Tests also use it to poll until a condition holds (waitFor) and to build font packages and PNGs. The name misleads readers. It should be renamed to describe a general test-file utility, and every test that uses it should be updated so the suite still compiles and behaves as before.

Test classes across packages import com.bratebex.manager.font.ServedFiles. Some use its file writers, text, png and fontPackage, to place content under the temporary folder that StubServer serves. Others call waitFor to poll asynchronous results: RemoteConfig switches in IndexActivityTest, the preview image and isFinishing in OnlineFontPreviewActivityTest, download slot statuses in DownloadServiceTest. DownloadTaskTest uses the text writer too, and its served file is read for lastModified. Tying the name to "served" hides that mix, so I am renaming the class to TestFiles in the same package and leaving its members and their signatures alone.

This is a rename only. Each caller needs its import switched and every ServedFiles call rewritten as TestFiles with the same arguments. That covers IndexActivityTest, OnlineFontPreviewActivityTest, DownloadTaskTest, CategoryLoaderTest, DownloadServiceTest, OnlineFontListFragmentTest, and probably others I still need to find with a project-wide search. The class file itself gets renamed as well. No new test is needed. The existing tests compiling and passing unchanged against TestFiles is the check that no reference was missed.